The alarm interval dialog lets the user press save, or move the interval seek bar, before the device's NetWork.PMS configuration has arrived. It also does this when the dialog is reopened and still holds the data from an earlier showing. Saving should only be possible once fresh configuration from the current read has loaded.

When the dialog opens, show() sets isGet to true, shows the loading dialog and sends a 1042 request for "NetWork.PMS" through FunSDK.DevCmdGeneral. The reply probably fills mPmsInfo. On an earlier showing, though, mPmsInfo is left holding stale data, and nothing stops onRightClick from calling saveConfig() before the new reply comes in. If no reply ever arrives, saveConfig() would either use a null object or write old values back to the device. It would then set isSave to true, which suppresses the prompt on back press.

I clear mPmsInfo in show() and disable mInterval there, so the seek bar can't be changed while the request is pending. In onRightClick I return early if mPmsInfo is null. I put the guard at the click instead of inside saveConfig so that isSave stays false as well. The reply handler probably needs to re-enable mInterval once it has parsed the info; I still need to check that. Tests should cover three things: a save click before the reply does nothing, a reopened dialog ignores old data, and the seek bar is enabled again after a successful read.